SearchSongReporter is meant to send each song's exposure event only once for the life of the reporter. Its work runs on the io scheduler, so overlapping calls can each see a song as unreported and send a duplicate, which inflates exposure counts. The once-per-song guarantee should hold even when scrolls overlap. The other song-exposure reporters share this problem and need the same fix.

Right now the loop in SearchSongReporter checks `reportedSongIds.contains(songId)`, builds the SearchSongFeedSensorEvent, calls `reportedSongIds.add(songId)`, and then calls `track()`. The set is a plain HashSet that each emission fills from an io-scheduler thread. If two report calls run at once, both can pass the contains check before either one adds the id, so the same song gets tracked twice. A HashSet mutated from two threads can also corrupt itself. The gap between the check and the insert is the real cause.

I'll wrap the set with Collections.synchronizedSet and use the boolean returned by `add` as the gate. That turns check-and-insert into one atomic step under the set's lock. Synchronizing the whole loop would also work, but it holds a lock around event building and `track()`, which isn't needed. The id is still recorded before `track()`, so a song whose tracking throws stays marked as reported. That matches the comments in the sibling reporters. Null ids are still skipped. SongExposureTracker, VideoSongFeedReporter, SongBrowseReporter and PlaySingBrowseReporter get the same treatment. A test should run two concurrent reports over an overlapping feed list and assert that each song id is tracked exactly once.